The article screen crashes when a network or download callback finishes after the user has left it. If a Retrofit request fails, or a PDF download completes or fails, once the fragment is no longer attached, the code that shows a Toast or builds the upload file path runs against a missing context and takes the app down. The late callbacks should finish quietly: skip the message when there is no screen to show it on, and still locate the downloaded file for upload. Users often move on before slow requests return, so this matters in everyday use.

In ArticleFragment, every asynchronous callback ends with Toast.makeText(context, ...). That covers the download listener's onDownloadComplete and onError, and the onFailure of several Retrofit calls typed on GetPdfBoxResponse and UploadHistoryResponse. The context property of a Fragment is null once the fragment is detached. These callbacks run whenever the network or downloader gets back, not when the fragment is alive. When the user has navigated away by then, the Toast receives a null context and the app crashes. Uploadpdf has a sharper version of the same problem. It uses context!! together with the fragment's own resources to call getExternalFilesDir, and both of those throw outright when the fragment is detached.

For the Toasts I want the smallest change that stops the crash while still showing the message whenever there is somewhere to show it. Writing context ?: return inline does that. The return leaves only the anonymous callback method, not the enclosing function. In every one of these callbacks the Toast is the final statement, so nothing after it is skipped. The work that comes before it still runs: GetPdfFile(fileName) in onDownloadComplete, the Log.d calls, and progressDialog.dismiss() in the one onFailure that has it. Wrapping each Toast in an isAdded check, or creating a helper, would work too. But the elvis form is one token per call site, reads clearly, and matches how the sibling fragments are being fixed (SearchFragment, AudioFileFragment, HomeFragment, FavoriteFragment). Keeping them consistent makes later review easier.

Uploadpdf is different. There the context is not optional decoration; it is needed to find the file the download just wrote. Skipping the work when detached would silently drop the upload. Instead I switch to mcontext, which the fragment already keeps, for both getExternalFilesDir and the resources lookup of R.string.app_name. Probably that field is set once when the fragment starts, so it remains usable after detachment. I should confirm where it is assigned and that it cannot be uninitialised at this point. SearchFragment's Uploadpdf gets the identical switch. The directory name has to resolve the same way it did during the download, so using the same app_name string keeps the path unchanged.

Some edge cases need thought. For onDownloadComplete, GetPdfFile still runs before the Toast check, so the fetch-and-upload chain continues even if the screen is gone; only the confirmation message is lost. Downstream callbacks that touch views or dialogs beyond the Toast may have the same exposure. I should look at any other context!! or requireContext() reached from a callback, but I am not changing those here.

Beyond this file, the sibling fragments need the same treatment, and other fragments not yet touched may as well. The AudioFileFragment Retrofit onFailure sites use getContext() rather than context, so the guard there is written against that call.

A test should detach or destroy the fragment while a call is pending, then deliver onFailure, onError and onDownloadComplete, and assert there is no exception and no Toast. A second case should run the same callbacks while the fragment is attached and assert the message appears. For Uploadpdf, the test should invoke it after detachment and check that the file path resolves to the same external files directory used for the download, without throwing.